The login screen's dialog that warns a user their 乐园通 account was signed in on another device no longer builds. The dialog builder's method for setting body text has changed name, so the call breaks compilation. The warning must keep showing the login time, the device type and the advice text.

In LoginActivity, the login-elsewhere warning is built through MessageDialogBuilder. The chain calls create(), then setTitle("提示"), then setContent(...) with a string joined from PrefKeys.loginTime and PrefKeys.mobileType in preferences. It then calls setPositiveButton with R.string.yes. The dialog API in this project probably now names the body-text setter setMessage, the same as the ConfirmDialog call used elsewhere. So setContent no longer resolves. The same sweep renames other things in other files, such as EventUtil to EventBusUtil and, in ClassCircleAdapter, items to dataList.

The smallest fix is to switch setContent to setMessage and pass the same concatenated string. I will not add a setContent alias to the builder, because that would keep two names for one thing. I still need to check that setMessage returns the builder, so that chaining into setPositiveButton still compiles. A check should build the activity and confirm the dialog text still contains the stored login time and device type, with empty strings as the defaults.